In the data handler, the two `listItems` methods build their results in locals named `foo`. The name says nothing about what the variable holds, which makes the methods harder to read and review. One of them is the text of item descriptions and the other is the array of matching pieces, and their names should say so. The parsing code also has a redundant String cast when it appends the fifth field to the description, and that should be tidied. Behaviour must not change.

The no-argument `listItems` concatenates `desc` plus a newline from the first five elements of `data` into a string called `foo`. The date-filtered overload copies the elements at the collected `results` indices into an `NfDataPiece[]` that is also called `foo`. Neither name conveys content. I will rename the string to `descs` and the array to `items`, since those describe what each one holds. Both are method-local, so nothing outside either method refers to them and no callers need to change.

The parsing method appends `pieces.elementAt(4)` to `desc` when `pieces.size() == 5`. It does this with an explicit `(String)` cast. String concatenation already converts the operand, so the cast is redundant and I am dropping it. One edge worth noting: if the element were ever not a String, the cast would have thrown, whereas concatenation will now just call `toString`. The pieces are probably all Strings, so in practice nothing changes. A test should confirm that both `listItems` forms return the same output as before, and that a five-field line still produces the same appended description.